The enemy classes are cluttered with casts that do nothing, such as casting a value that is already a float to float. They make the physics setup harder to read and suggest conversions that aren't happening. I want them cleaned out with no change in behaviour.

In BirdEnemy, createBody wraps the radius expression (this.M()/2)*3/5 in a float cast before passing it to the body factory. In the movement code, speedX is already declared float, yet it is cast to float again inside new Vector2. Neither cast changes anything. speedX already has the target type. The radius expression is evaluated the same way with or without the cast, and the result reaches a float argument either way. Dropping the casts therefore keeps the radius value, the velocity, and the (-6, -4] speed range unchanged.

The same redundant pattern appears in the other enemy classes: the radius casts in VerticalBirdEnemy and BossProjectile, the float literals in ChasingEnemy and ChargingEnemy, and the short constants in SlidingHazard. I clean them all together so the style stays consistent.

I deliberately leave the (float)range cast in place. range is a double, so that cast is a real narrowing conversion. Removing it would not compile.

A test only needs to confirm that body radii and initial velocities match their previous values.